The withdrawal screen stores the user's account balance in a field named `banlance`. The name is misspelled, and a comment that explains failed balance fetches repeats the typo. Anyone searching the code for "balance" misses this field, and the typo makes the withdrawal flow harder to read next to the amount screen, which already spells it `balance`. The field and the comment should use the correct spelling. Nothing about the screen's behaviour should change: the same balance check, the same display text, and the same extra passed to the next screen.

Right now `banlance` holds the string from `MyInfo.getValueTotal()` when the balance fetch succeeds. It is shown as "¥ " plus that value and tested in the withdraw button handler. If it is null or `Float.valueOf` gives zero or less, a "账户余额不足" dialog appears. Otherwise validation runs, and the value ends up as the `WithdrawsAmountActivity` extra when the user goes on to the amount screen. The `Failed` handler's comment also uses the misspelled name. The only problem is the spelling. It doesn't cause a bug, but it hurts readability and searching.

I'll rename the private field to `balance` everywhere it's used in this class and fix the comment so it matches. The intent extra key "WithdrawsAmountActivity" stays as it is, because changing it would break the receiving screen. Only the Java identifier changes, not the key or the value. Since the field is private, nothing outside the class can depend on its name, so a plain rename is enough.

I'm doing similar cleanup in the related withdrawal screens in the same pass. The amount screen gets `mlength`, `aDouble`, `strs` and `db` renamed to descriptive names, and the success screen gets `serializableExtra` renamed to `result`. All of these are local variables or parameters, so behaviour is unchanged. No test should see a difference. A quick manual check is still worth doing: a balance of "0.00" should still show the insufficient-funds dialog, a positive balance should still reach validation, and the amount screen should receive the same string.